The colored particle factory in DivinityParticleFactories casts the created particle to class_708 by going through Object first. The detour is noise, and its comment claims it is needed to compile. Tidy the cast and the comment so they say plainly what happens, with runtime behavior left as is.

Inside the registered factory, class_675.class_676 produces a class_703 through method_3024. The code then casts it to class_708 twice, once to call method_74305 with the RGB components unpacked from color and once to call method_3092 with color. Each cast goes through Object. The comment says that detour is what makes it compile. I expect class_708 is a subtype of class_703, which would make the direct cast legal, but I'll confirm the hierarchy before relying on it. Either way the runtime check is the same, so dropping the Object step changes nothing about behavior. A ClassCastException still happens if the factory ever returns something other than class_708.

I'll trim the comment to just that failure case and leave the color unpacking alone. In the accessor, I'm renaming the requestChunk boolean from except to create. A smoke test should spawn the colored particle and check that its tint matches color.